Question images are read from the app's assets, but the asset stream is never closed, and a missing image file is silently ignored, so the question shows no picture and nobody notices. The database handle opened during setup is also never released. I want image and database resources closed after use, and a missing image treated as an error the question flow already handles, not hidden.

Today loadImageFromAsset works out the extension from characters 2 and 3 of the name, then opens "imgs/" plus the name inside a try whose catch is empty. If the open fails, the stream stays null and that null goes straight to BitmapFactory.decodeStream, which probably just returns a null Bitmap. If it succeeds, the stream is never closed. The doc comment already says a bad name throws and that showNextQuestion catches it. A missing file should follow the same path. So I let am.open throw by declaring IOException on the method, and I wrap only the decode in try/finally so the stream is closed whether decoding succeeds or not. I open outside the try on purpose: if open fails there is nothing to close, and no null check is needed. I still need to check that the handler in showNextQuestion catches IOException, or a broad Exception, and not only parse errors, and that no other caller breaks now that a checked exception is declared.

In setup, dbHelper.openDatabase() returns something closeable that is dropped, so the handle leaks. I close it right away. This assumes the call is only needed for its side effect, such as copying or preparing the database file, and that getQuestions opens its own connection. Both points need a look before I rely on them. A test should check that a missing asset reaches the error path rather than producing a null bitmap, and that questions still load after the handle is closed.